The diary entry screen still builds against the old Android support library and a settings helper that is being replaced. Because the rest of the app is moving to AndroidX and the renamed preferences helper, this screen keeps the build mixed or broken. Its date picker also still opens through the platform fragment manager, when the screen's other fragments are managed by the AppCompat one. The screen should compile and behave the same on the new stack, including opening the date picker and reading settings.

Right now DiaryItemActivity imports AppCompatActivity, AppCompatDelegate, AppCompatResources and Toolbar from android.support.v7. It keeps a field of type AppSettings, which it fills with new AppSettings(this) in onCreate. When the date field is tapped, it shows the material date picker with getFragmentManager(). The project is moving to AndroidX, and another activity is already switching its Toolbar import to androidx.appcompat.widget. So the support-library imports here probably won't resolve once the dependencies change. The preferences helper is also probably being renamed to AppPreferences elsewhere, which means AppSettings would stop existing.

The fix is mostly mechanical. I swap the four support imports for their androidx.appcompat equivalents. I change the field type and the constructor call to AppPreferences, and I assume its constructor still takes a Context and offers the same methods this screen calls. I still need to check that assumption against the helper. The one real behavioural change is the date picker: I'm passing getSupportFragmentManager() so the dialog goes through the AppCompat fragment manager. That probably matches the newer materialdatetimepicker, which uses AndroidX fragments. With the platform manager, the show call would most likely not compile, or the dialog would sit outside the activity's fragment state. I'm not adding a compatibility shim or a wrapper around the old settings class, because a clean rename keeps one source of truth.

A Robolectric test is being added. It should set up DiaryItemActivity from an Intent and confirm the activity starts. It should click the date control and find the DatePickerDialog in the support fragment manager. It should also check that settings-driven behaviour, such as ads or premium state, still works.